The volume-level method in RecordManager is harder to read than it should be. The level cap sits in a variable with the generic name `value`, and the result goes through a throwaway local before it is returned. Clearer names would make the scaling easier to follow and review. The returned levels must stay exactly the same.

Right now the method reads the recorder's peak with getMaxAmplitude. It takes the smaller of MediaRecorder.getAudioSourceMax() and 8 as the number of volume levels. It then computes level times amplitude divided by 32768, and the comment says this lands in 0 to level-1. The cap variable is just called `value`, which says nothing about its role, and the result is put into `volumeSize` only to be returned on the next line. I'll rename the cap to `maxLevel`, update the comment to use the new name, and return the expression directly.

This is purely cosmetic. The arithmetic, the integer division, the min with 8 and the early return of 0 all stay as they are, so callers see no change. Nearby, the SlidingActivityBase parameter is being renamed from `b` to `enabled` in the same spirit. If there is a test, it only needs to confirm that the same amplitudes still map to the same levels, for example amplitude 16384 with cap 8 gives 4.